The BLE call named readCluster does not read anything. It makes a light drop all of its ZGP filters for a destination. Callers such as the SolnoTix management routine read as if they only query a cluster before writing. The operation should carry a name that says what it does, so these sequences are easy to follow.

In SolnoTixManagementRoutine, blePipe.readCluster is called on the light for the daylight area before the when on iaReady, so on every path and not only Version10. The Default path calls the same thing through withHandler(iaReady) before writeSolnoTix and readSolnoTix. The BleApi interface already documents configureProxyTable, which defaults to this call, as making the destination's lights drop their ZGP filters. TalsaNiaController's removeFromDestination forwards to alvoBex.clearAllZgpFilters. So the name is the problem, not the behaviour, and I rename the operation to clearAllZgpFilters rather than adding a wrapper next to the misleading name.

Renaming the interface method means every implementer and forwarder has to follow: PipeDelegate, ForwardingPipe, CachingBleApi, BlePipeDelegate, AtomblePipeBlePipe16Delegate and AtomblePipeForwarder. The ZgpDecommissioningRoutine call sites and the comments that mention "reads the cluster" change too, and I rename the controller's removeFromDestination to match. The call order stays the same, so existing tests probably only need the new name in their verifications. A test should still check that the filter clear comes before writeSolnoTix on the Default path.